StaffViewHolder does not build. It imports dpToPx from a package that does not provide it. It also reaches the app version through an appInfo member on AppVersionProvider that is not there. The holder should compile again and keep sizing its second icon and sending the app version in the User-Agent header as before.

The holder sets the second icon's height with context.dpToPx: 30 in one branch, 185 in the other. In the 185 branch it gets the app version to build the User-Agent header for the Glide request, through appVersion.getAppVersion(activity). The current import util.dpToPx points at the wrong package. The Context.dpToPx extension now lives in app.util2, next to DisplayUtils, and rounds to the nearest pixel. AppVersionProvider is used elsewhere as an object with getAppVersion called straight on it, for example in the settings fragment and the video player host. So AppVersionProvider.appInfo has nothing to resolve to.

The smallest fix is to switch the import to app.util2.dpToPx and bind appVersion to AppVersionProvider itself. That leaves the getAppVersion call and the FragmentComponentManager.findActivity cast as they are. The cast still throws if the context does not unwrap to an Activity. A test should check both icon heights and that the header carries the version string.